When a phone refuses to send a text message, the request screen does not handle it clearly. The failure should not close the screen or leave the user guessing. Instead, the user should see a toast that starts with "Error: " followed by the reason the send failed, and the screen should stay open with the entered number, so they can try again or cancel. The share-location screen has the same need. This matters because a failed send is otherwise silent or lost, and the user may believe the request went out when it did not.

The request screen takes a phone number and, on btnRequest, sends a text message through SmsManager, then finishes. The existing tests only cover the path where the send works. A device that throws from sendTextMessage is not covered at all, so nothing shows what the user sees then. The handling around the send probably needs a look so that it catches the failure, shows "Error: " plus the exception's message as a toast, and does not finish the activity. The share screen sends the same way and should behave the same.

To reproduce a refusing device in Robolectric, I'll write a shadow of SmsManager whose sendTextMessage throws an IllegalStateException with the message "SMS refused". One catch: the default SmsManager keeps the shadow it was created with, so a shadow applied through @Config would not reach it. The shadow therefore also overrides getDefault to return SmsManager.getSmsManagerForSubscriptionId(1), a new manager that picks up the refusing shadow. The shadow needs to be a public static nested class in RequestTest so ShareTest can reuse it through @Config(shadows = RequestTest.RefusedSms.class), rather than copying it. I'm applying it per test, not globally, so the existing success-path tests keep the normal shadow and can still read getLastSentTextMessageParams.

The test signs in, opens Request, types "555 444 0003" and clicks btnRequest. The send may happen off the main thread, so the test waits with waitFor until a toast has been shown rather than asserting straight away. It then checks that the latest toast text is exactly "Error: SMS refused", which ties the shown text to the exception message, and that the activity is not finishing. The share test does the same after delivering a location fix, and it resets ShadowToast before the click so that earlier toasts do not satisfy the wait.